The dialogs in app.ui.dialogs still import the onboarding and settings screens and their state types from app.ui.onboarding and app.ui.screen. Those screens now live in app.wallpaper.ui, under view-model names. The coroutine helpers also no longer come from app.coroutines. The dialogs should build against the real screens and view models without changing how they behave.

The dialog code uses short local names throughout: MatchFinderState, SetupStepState, StartUsageState, ChangeWallpaperContent, ChangeWallpaperState, and the coroutine names c0_2 and z_2. All of these resolve through imports from app.ui.onboarding, app.ui.screen and app.coroutines. Those targets are being dropped in favour of the real types in app.wallpaper.ui, such as MatchFinderViewModel, ManifestViewModel, SourcesViewModel, ApplicationSettingsScreen and ApplicationSettingsViewModel. Rather than rename every use in the file, I point the imports at the new homes and keep the old short names with import aliases, so the body stays untouched.

z_2 becomes an alias of kotlinx.coroutines.CoroutineScope. c0_2 now comes from d8; I need to check that it has the same shape the calls expect. The file still uses the five-argument calls (two callbacks, view model, composer, changed) to StartUsageScreen, SetupStepScreen, MatchFinderScreen and ApplicationSettingsScreen. So those overloads in app.wallpaper.ui must exist and forward to the real composables. The screens that take only one callback drop the second one, which I should confirm is harmless here. TimePickerDialog still comes from app.ui.onboarding and needs a look. A test should open each dialog and check that the right screen renders and the callbacks fire.